The list adapters in the qtapplib module look up their layouts, view ids and drawables through an intermediate AppResources holder rather than the module's generated R class. The adapters should reference resources directly through R, so lookups are standard and IDE/lint tooling can follow them.

RetunrCoinAdapter inflates public_courseslist_return_coin_dialog_content_item via AppResources.LayoutRes and finds the promotionDesc TextView via AppResources.IdRes.app_courselist_return_promotionDesc. The same AppResources indirection appears in the sibling adapters (ReturnStringItemAdapter, SectionAdapter, BindSectionDataAdapter, UserInfoBeanAdapter), so I'm converting them together. I swap the import for cn.teltaren.android.qtapplib.R and rewrite each reference to R.layout, R.id or R.drawable with the same resource name. Keeping AppResources and forwarding through it would leave two ways to name the same thing, so I go straight to R.

The names must match one-to-one. I'm assuming AppResources forwards to R with identical names, but that still needs a look, and any remaining users of AppResources in unshown files need checking before it can go. Behaviour should be unchanged: the same layout is inflated and the same view is found. A test should inflate a row and confirm promotionDesc is non-null and displays the item's string.